Several view-model methods have names that don't match what they return. getRouteTopoPoints returns the action list for a route. getGradeSteps returns the "add" actions. findRouteIndex and findSectorIndex return database ids looked up by server id. getTopoCount counts topo items. Rename them to say what they actually do, so callers and tests read correctly.

In CragViewModel, getRouteTopoPoints builds the Triple list that is handed to TopoActionsSheet.newInstance, so it is really the route's actions and not topo points. getGradeSteps wraps TopoActionsSheet.buildAddActions and drops the second entry unless its argument is 2. That argument is the view pager's current item, so "mode" really means the page. findRouteIndex and findSectorIndex call findIdByServerId and return ids, not indices. TopoViewModel.getTopoCount counts topo items for one topo. I'm renaming these to getRouteActions, getAddActions(page), findRouteIdByServerId, findSectorIdByServerId and getTopoItemCount, along with their local variables and comments. Behaviour stays the same.

Because this renames the methods and keeps none of the old names, every caller has to move with it. That means TopoFragment, RoutesFragment, ActivityTopo (where the lambda variable becomes id) and FragmentTopoPhotos. The Robolectric test in TopoActionsSheetTest calls getRouteTopoPoints, so it has to switch to getRouteActions or it won't compile. No new assertions are needed. The existing test still checks that the actions sheet lists the expected items for a route.